On the forgot-password screen, a user can request an SMS code for one phone number, then change the number in the phone field and still reset the password. This works as long as the code they enter matches the one that was sent. The reset should only go through when the phone number in the field is the same one the code was sent to. Otherwise the user should get a clear message that the phone number is wrong.

Right now, pressing the send-code button calls mPresenter.sendCode with whatever is in editTels. The submit branch only checks a few things: that the code is non-empty, that editDuanxin equals code.getReturnNo(), that the password is non-empty and that the two password fields match. Nothing ties the code back to the number it was sent to. A user can receive a valid code on one phone, edit editTels, and submit. I could disable or lock the phone field after sending, but the user may really want to fix a typo and resend. So I'll keep a record of the number at the moment the code is requested, in a new tel field set right after sendCode, and compare editTels against it on submit.

The new check goes right after the code check and before the password checks, with the toast "手机号输入不正确". If no code has ever been requested, tel is null and the comparison fails, but the code check should probably stop that case first anyway. Pressing resend with a new number overwrites tel, which is what I want. A test should pin three things down. Sending a code, changing the number and submitting should be rejected. Submitting with the same number should proceed. Resending with a new number should make that new number the one accepted.